Our Robolectric test sessions for the account center can only reach screens by tapping items in the app's drawer menu. That drawer offers only what the plugin's canShow allows for the current user; for example, an unlinked user sees no unlinking entry. So tests cannot reach features the drawer hides, even though a host app could request them directly. Tests need a way to show any feature the way a host does, through the plugin's public show() in the app's own container, and then wait until a real screen has replaced the loading screen.

Today NacSession.open taps a drawer item by title, then waits until screen(home) is non-null and is not a LoadingFragment. That ties every test to the drawer, and the drawer is filtered by canShow. Features the drawer leaves out for a given user state, like unlinking for an unlinked user, can't be reached from a test. Those are exactly the paths a host can still trigger by calling show() directly, so they go untested.

I'll add a sibling entry point that takes an ADSFeature. It gets the plugin from MLANacManager.getInstance().getADSAccountCenterPlugin(home.getApplication()) and calls show with an ADSShowConfig built inline. The config uses the home activity and the app's mla_frame_layout_fragment_container view id, so fragments land where screen(home) already looks. It is embedded, with no custom loading layout, and returns null for the dismissal and error handlers.

I'm not faking the drawer or calling fragments directly, because the point is to exercise the public API a real host uses. show declares RootedDeviceException. Under Robolectric that shouldn't happen, so I rethrow it as IllegalStateException rather than make every test declare it. Unlike a tap, show likely posts work, so I call idle() before the same waitFor condition that open uses. I still need to check whether the null handlers are acceptable to the plugin or fall back to defaults. The new imports (MLANacManager and the client api types) come with this.

Tests built on this should pin down three things: that an unlinked user can be shown the unlinking feature, that the first screen isn't the loading screen, and that it renders in the app's container.